Several classes the tea progress screen depends on are moving from Java to Kotlin: the progress presenter, the brewing circle view and the progress contract, along with status types, view models and chart presenters elsewhere. Their new shapes use Kotlin properties, explicit nullability and a float-based progress API. The progress screen still calls them the Java way, so the module no longer compiles. The screen needs to work against the new signatures with no change in behaviour. Finishing a brew, resetting a phase and running or resuming the manual countdown must still drive the circle and the time text as before.

Today `TeaProgressView` talks to its collaborators as if they were Java. It assigns `progress = 0f` on `BrewingCircleView` when a brew finishes and in `resetProgressAndTitle`. It calls `presenter!!.getSharedPreferences()`. It passes the Int `remainingTime` straight into `updateProgress` both in `updateBrewingProgressManual` and when resuming from a `brewingViewModel`. It also overrides `setLongestQuoteString` with a nullable `String?`. Once the collaborators become Kotlin, these call sites stop matching.

The fixes follow the new shapes rather than adding adapters. The presenter now exposes `sharedPreferences` as a property, so I read it directly. The circle view probably exposes progress through a `setProgress` function instead of a settable property, and its `updateProgress` takes a Float for the remaining time. So I call `setProgress(0f)` and convert with `remainingTime.toFloat()`. I keep `remainingTime` itself an Int, because `TimerHelper.formattedBrewingTime` and the `remainingTime--` decrement work on that value. Changing the field's type would spread to more places than converting at the one call.

The contract now narrows the longest quote to a non-null `String` and widens `displayRandomQuote` to `String?`, so the override of `setLongestQuoteString` has to drop its `?`. I still need to check that `displayRandomQuote` in this class accepts a nullable quote and handles null without crashing. I also need to check that the `longestQuoteString` field's declared type fits a non-null assignment. The same migration touches other callers. `DeviceStatusView` reads `descriptionTitleResId` as a property and loosens a few parameters to nullable. `AddEditCustomPresetActivity` uses property syntax on its view model. The shop and register view models override `screenTrackingEvent` as a property. Those are separate edits in their own files, and the project needs a full build to confirm nothing else still calls the old getters.

Behaviour should be identical, and a test should pin that down. After the finish path, the view is `GONE` and the circle sits at zero. After `resetProgressAndTitle`, the white progress layout is hidden and the circle is at zero. On each manual tick, `remainingTime` drops by one, the circle gets the same value as a float and the overall time text shows the formatted Int. Resuming from a view model restores the remaining and total times and starts the manual timer. One edge case stays in place: the `brewingPhases[0]` lookup on the UI thread still throws if the list is empty.